In the Google Drive helper, the static `download` method keeps the fetched InputStream in a variable named `bRet`. That prefix suggests a boolean, which misleads anyone reading or maintaining the method. The variable should get a name that says it holds the download stream. The method's behaviour must not change.

Right now `download(Drive service, String sDownloadUrl)` builds a GET request through the service's request factory and executes it. It stores `resp.getContent()` in `bRet` and returns it. On IOException it prints the stack trace, sets the variable to null and logs the error. The `b` prefix reads like the boolean-return convention that `remove(String sId)` probably uses. This method returns an InputStream, though, and the doc comment asks the caller to close it. The name hides that ownership.

I'm renaming the local to `stream` in all four places: the declaration, the assignment on success, the null assignment in the catch block, and the return. The signature, the null-on-failure contract and the log tag stay the same. The variable is local, so no callers need to change. Nothing new needs testing beyond confirming the method still compiles and still returns null when the request throws.